The init flow's names don't match what the code does, and that makes it hard to follow. The dialog callback is called `onConfirm`, but it fires when the user cancels an optional update. `startUpdateCheck` actually runs the environment check. The retry button's listener has a numbered name that tells you nothing. The finish-listener field name is misspelled.

The cancel handler also casts the callback to one concrete class, so any other implementation would fail at runtime. Static getters add nothing, because they only wrap fields that are already public.

I want names that say what each piece does, with no change in behaviour.

Here is how the flow works today. When an optional update is offered, `InitFlow` shows an `UpdateTipDialog` and wires up three things. `UpdateClickListener` handles confirm and opens the download page. `UpdateTipClickListener` handles cancel. `UpdateTipConfirmListener` is stored in `dialog.listener`. The cancel handler does nothing at all if there is no listener. For update type 2 it dismisses the dialog and kills all processes. Otherwise it casts the listener to `UpdateTipConfirmListener`, calls `onConfirm()`, and then dismisses. That `onConfirm` then either calls `startUpdateCheck()` (when `mNeedCheck` is set) or finishes with 10000. So the "confirm" callback is really the user declining the update. The "update check" is really `CheckManager`'s environment check. The retry dialog's confirm button uses `UpdateClickListener2`, which calls `InitFlow.retryInit`.

The root problem is naming that describes the wrong event, plus some indirection that isn't needed. `UpdateTipDialog.getUpdateInfo`/`getListener` and `InitFlow.getActivity` are static wrappers around fields that the callers can already reach. The cast inside the cancel handler is the one real hazard. `listener` is typed as `UpdateTipCallback`, so any other implementation would throw a ClassCastException instead of being called.

My plan is to rename by meaning:
- the callback method becomes `onSkipUpdate`, and its implementation becomes `UpdateSkipListener`;
- the cancel handler becomes `UpdateCancelClickListener`;
- `UpdateClickListener2` becomes `RetryInitClickListener`;
- `startUpdateCheck` becomes `startEnvironmentCheck`;
- the field typo becomes `mFlowFinishListener`.

I'll call the interface method directly with no cast and drop the static accessors. I considered keeping the accessors and only fixing names, but they protect nothing when the fields are public, and they make the cancel handler harder to read. While I'm touching the small listener classes, I'll tidy the fully qualified types and brace style into imports.

Behaviour must stay exactly the same:
- A null listener still returns without dismissing, even for type 2.
- Type 2 still dismisses, kills processes and never calls the callback.
- The callback still runs before `dismiss()`.
- A skipped update still goes to the environment check or finishes with 10000.

`ExitProcessClickListener` and `ExitDialogClickListener` need to read `initFlow.mActivity` directly once `getActivity` is gone. `UpdateClickListener` needs to read `dialog.updateInfo` directly. `mFlowFinishLister` and `startUpdateCheck` are public, so I still need to search the rest of the project for other references before renaming them. `InitFlow.retryInit` stays a static call.

Tests should cover each cancel path:
- a type 2 update kills processes and leaves the callback uncalled;
- an optional update calls `onSkipUpdate` once and then dismisses;
- a null listener leaves the dialog open.

On the skip path, `mNeedCheck` true should start the environment check, and false should report 10000 through the finish listener. The retry button should still ignore a fast double click, and the exit button should still kill processes for the flow's activity.